The favourites screen is out of step with the rest of the news code. It still uses an older response callback, an older list-empty helper, a separate favourites cache, an older log call, and older base-fragment and adapter hooks. The history screen and the news adapters are moving to the shared request handler, value helpers and database manager, so this screen needs to follow or it will stop building. Behaviour must stay the same: cached favourites appear first, the first server page replaces them, more pages append, and an empty list shows the empty view.

Today NewsFavouriteFragment calls loadData from onViewCreated. loadData starts a cached read and then the first-page request. The cached read runs on TaskExecutor, pulls NewsCache.getFavouriteList, and posts the result through a Handler created in onViewCreated. It sets the adapter and switches superRecyclerView between empty and content views using ListUtil.isEmpty. loadFirstPage and the load-more path both call getMyCollection with page and page_size 20 through ResponseCallback. They bump currentPage when the returned list is non-empty, and write the list back through NewsCache: saveFavouriteList on the first page, appendFavouriteList on later pages. The isFirstLoad flag keeps a late cache result from overwriting server data.

The problem is not in that logic. It is the dependencies. The sibling NewsHistoryFragment is moving in lockstep to JsonResponseHandler2, ValueUtils.isEmptyList, LogUtil.logDebugWithTag and DbManager, and the adapters are moving to DbManager as well. So the older helpers this fragment leans on are probably going away. I want this screen to use the same pieces. Rewriting its flow would mix a behaviour change into what should be a mechanical move, so I leave the flow alone.

Most of the work is substitution. ResponseCallback becomes JsonResponseHandler2<NewsListEntity> in both requests. ListUtil.isEmpty becomes ValueUtils.isEmptyList in all three places, keeping the negation exactly where it is. LogUtil.log becomes logDebugWithTag. For storage, history uses replaceNewsCategory2 for its first page, so favourites map to category 3. The first page uses replaceNewsCategory3, load-more uses saveNewsCategory3, and the cached read uses getNewsCategory3. I still need to check in DbManager that replace really clears category 3 before inserting and that save only adds. If save also cleared, paging would lose earlier pages from the cache.

The base-class hooks change too. getLayoutId becomes getLayoutResId, and onViewCreated(View) becomes initViews(View), still calling super first. I need to confirm BaseFragment binds views inside or before super.initViews. Otherwise superRecyclerView would be null when the adapter is attached. The @Override annotations will catch a misspelled hook at compile time, but not a wrong call order. The adapter option moves from setHeaderEnabled(false) to setMarkReadEnabled(false). I should check what that option does in NewsListRecyclerAdapter. My guess is that favourites should not mark items as read, since NewsLiveListAdapter marks reads through DbManager. I also rename loadData to loadCachedAndFirstPage so the name states its two steps, and update the comment that refers to it.

Two things must survive the move. First, the Handler is still created before loadCachedAndFirstPage, so the cached post has a looper. Second, the adapter is still installed before loading, so callbacks find it non-null. Category 3 reads and writes now run through the same DbManager that other screens write to on worker threads. Whether DbManager serialises access needs a look, but the calls stay on TaskExecutor as before.

A test should pin down the following. A cached category-3 list is shown before the network answers. A cache result arriving after the first server page does not replace it. The first page replaces category 3 and a later page appends to it. currentPage advances only for non-empty pages, and an empty load-more shows the no-more toast. An empty cache shows the empty view. The test should also check that tapping a favourite does not mark it read, if that is what setMarkReadEnabled(false) controls.